The touch handler in the custom horizontal scroll view keeps its result in a boxed Boolean, and scrollToArticle copies activeItem into a throwaway local before using it. It's small clutter that makes the code harder to read. Tidy both up without changing how scrolling or touch handling behaves.

In the touch handling method, returnValue is declared as a boxed Boolean and starts at false. Boxing buys nothing here: it never needs to be null, and it only adds autoboxing whenever the value is set or returned. A primitive boolean holds the same values for this use, so I'll switch to that. I should still check that the method's declared return type and every assignment to returnValue are plain boolean expressions, so nothing relies on null.

In scrollToArticle, activeItem is set to pageNo - 1 and then copied into tempActiveItem. That copy is used only once, to compute scrollTo as itemWidth times the item. Nothing between the copy and its use changes activeItem, so I can use activeItem directly. The log calls and the posted scroll stay as they are. A test should check that scrollToArticle(n) still sets scrollTo to itemWidth * (n - 1).